The route-waypoint code in this class is harder to read than it should be. The boolean parameter of `createRouteWaypoint` is named as if it controls whether a dialog appears. In fact it only chooses between inserting a waypoint into the route and appending one, and its doc comment has to explain that mismatch. The marker-drawing code is also full of casts and multiplications that do nothing. I want the parameter name and its comment to say what the flag actually means, and the drawing code tidied. Behaviour must stay exactly the same.

Right now `createRouteWaypoint(boolean showdialog)` calls `cLib.rtInsertRouteWp` when the flag is true and `cLib.rtAddWp2Route` otherwise. Nothing in the lines I'm touching opens a dialog, so the name misleads. I'll rename the parameter after what it selects, and reword the doc comment so it no longer has to translate "showdialog" into "insert". The rest of that doc comment stays as it is, including the note that a negative result means the route is full. Java passes arguments by position, so callers don't need to change. I still want to skim the call sites, though, because some of them may pass a value computed from a dialog-related flag. Those should still read sensibly after the rename.

In the drawing code, `x` and `y` already go into `drawLine` without casts in some places. That means they're already floats, so every `(float) x` and `(float) y` is redundant. `size` is cast everywhere, and I'm dropping those casts on the assumption that it's also a float. I need to confirm that, because if it's a double the build will break. `dDistPixels` is probably a double, so its cast stays. `1 * Global.Density` is simply `Global.Density`.

I'm keeping this as a pure readability cleanup, with no change to colours, alpha values or geometry. It should compile without new warnings. A test should check that `createRouteWaypoint(true)` still inserts and `createRouteWaypoint(false)` still appends. A visual check should show that the waypoint markers and distance circle render as before.